When the temperature unit is switched from °C to °F in the temperature-unit settings screen, a room's temperature status on the home screen should follow the newly picked unit. A room at 24 degrees should read "24°C" before the switch and "75°F" right after it. Users who change units expect every room reading to follow at once, with no leftover °C values. A test should pin this down.

The existing test in SensorTest opens TemperatureUnitSetActivity, checks that the first unit is marked, and taps unit2. It then checks that the check marks move and that no TemperatureUnitChangedEvent has gone out before leaving the screen. It says nothing about what a room's temperature looks like, so a room status that ignores the saved unit, or only picks it up later from the event, would not be caught. I want to tie the saved unit to the text the home screen shows. I'll build a RoomProfile with tempValue 24 and call getStatusText with TYPE_TEMPERATURE, expecting "24°C" before the tap and "75°F" straight after it, while the event list is still empty.

Asserting right after the click means the status text has to read the unit that is saved on the click. It cannot depend on the event that is sent on leaving. If getStatusText currently reads a cached unit, or converts in some other way, that still needs a look and possibly a fix. 24°C is 75.2°F, so the expected "75°F" means the value is rounded or truncated to a whole number. Either gives 75 here, so the test doesn't decide which. I'll add a short doc comment to the test and import RoomProfile.